Across the app, the `Prompt` dialogs are opened with a bare number for the input kind: 1 for text, and 2 in the priority prompt. A reader cannot tell what the number means without opening `Prompt`. The calls should state the input type by name, so intent is obvious and mistakes are harder to make. Behaviour must not change.

In `MixDraftDialog`, editing an item's tag hides the menu and opens a `Prompt` with `item.tag` as the initial value. The input-kind argument is the literal 1. The same pattern appears in many other dialogs, and `Question.setPriority` passes 2. The literals happen to match Android's `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_CLASS_NUMBER` (2). I'll use those constants at every call site, so the numbers carry their meaning without adding a private enum or constant that would only repeat the platform's. Each touched file needs the `android.text.InputType` import.

The values stay exactly the same, so runtime behaviour should be identical. I still want to check how `Prompt` consumes the argument. It probably hands it to an edit field's input type. If it instead switches on 1 and 2 as its own codes, the constants are only coincidentally correct and that should be noted. A quick check should confirm that the tag prompt still opens a text keyboard and the priority prompt a numeric one.